When a LocationFragment has no arguments, it gets no tab view of its own. Every tab after it then shows the view belonging to a different fragment. Each fragment, including an argument-less LocationFragment, should get its own tab so that tabs and pages stay aligned and show the right titles.

The adapter loops over `fragments` and builds one tab view per index. A LocationFragment with arguments gets a TextView showing the place name and a pin icon, built from `getFatherCodes()` and a listener. When `getArguments()` is null, that branch adds nothing to `textViews`. Every later entry then sits one index early compared with `fragments` and `taskStrings`, so later tabs carry the wrong views. The old comment already admits this shift. The simplest fix is to keep one view per fragment: in the null-arguments case I build a plain TextView with `createTextView(context)`, set it to `taskStrings.get(i)`, and add it. I don't want to skip or reorder fragments, because the pager pages would still line up with `fragments` while the tabs would not. The comment needs updating to match.

The line after this block that sets something for every LocationFragment, last one winning, stays as it is. A test should build the adapter with a LocationFragment without arguments followed by other fragments. It should check that `textViews` has the same size as `fragments` and that each plain tab shows its matching `taskStrings` title.